The search views in the approval history, transaction history and sale completion screens are cleared with a call to an unclear method, `j()`. Its meaning is not obvious and it is probably not stable across library versions. Clearing the RRN or query filter should rely on a plainly named public SearchView call with the same behaviour. Search should reset to empty without triggering a new submission.

In FragmentStaticQRApprovalHistory, the reset paths do the same steps in two places: when the RRN filter is dismissed, and on a connection error. Each sets searchRrn to null, calls mSearchViewRRN.j(), clears focus, collapses the action view and shows mAcqmidArea again. The unclear `j()` is presumably what empties the query text. Nothing documents that, and it depends on a non-public detail of the SearchView class. I'll use setQuery("", false) instead. It empties the text through the public API, and passing false avoids firing onQueryTextSubmit, which could start another fetch while the form is being reset. I'm keeping clearFocus and onActionViewCollapsed as they are.

FragmentTransactionHistory and FragmentSaleCompletion have the same `j()` calls after results and errors, so they change the same way. I still need to search the rest of the project for other uses. A test should check that after an error the query text is empty, searchRrn is null, the MID area is visible, and no extra search is triggered.